The area-related alarm dialog crashes with a NullPointerException when the system recreates it, for example after a configuration change or process restore, and the caller has not re-attached the listener. Dismissing, cancelling or confirming such a recreated dialog should no longer crash the app. The callbacks should still fire normally whenever a listener is set.

Right now three places call mClickListener with no null check. The cancel click handler calls dismiss() and then onCancelClick(). The confirm handler builds alarmType from the selected check views and calls onConfirmClick(alarmType). The onDismiss override calls mClickListener.onDismiss(). The comment in onDismiss even states the rule that setOnAreaRelatedAlarmListener must be called before any dismissal. When a DialogFragment is recreated by the framework, though, nobody calls that setter, so the field is null. Any of these paths then throws, and the onDismiss path fires on every dismissal.

I'm guarding each call with a null check and rewriting the onDismiss comment to say why the listener can be null. Restoring the listener across recreation, say through a parent fragment or activity lookup, would be a bigger change. It would also need the callers to be looked at, which I'd rather leave alone here. Note that cancel already triggers onDismiss through dismiss(), so both checks matter on that path. A test should recreate the dialog without setting a listener, then press cancel and confirm and check that nothing crashes. With a listener set, onCancelClick, onConfirmClick with the right bitmask, and onDismiss should each still be called.